The ArticleShowModule factory classes, such as the one that supplies ReverseGeoCodeDataStore, are written against terse types and helpers whose purpose is unclear: dc.d_2, dc.h_2 and dc.g_2.e. Anyone reading or maintaining these factories has to guess what those names mean. The factories should refer to the standard Dagger factory, provider and null-check types by their real names. This makes the wiring readable and keeps it consistent with the rest of the dependency graph.

Right now ReverseGeoCodeDataStoreFactory implements dc.d_2 of ReverseGeoCodeDataStore and holds a dc.h_2 of GeocoderReverseGeoCodeStore. Its static provideReverseGeoCodeDataStore passes the module's result through dc.g_2.e, and the Javadoc says so in those terms. The way these types are used tells me what they are. The class role is Factory, the injected dependency is Provider, and the wrapper around a @Provides result is checkNotNullFromProvides. The short names hide all of that, and the sibling factories for ValmeRoNavigation, PhotoShowNavigation, CalnoNorDataStore, VideoListPageDataStore and ValmeRoBannerDataStore have the same problem.

I plan to replace each opaque reference with its fully qualified Dagger name: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do this in the implements clause, the field, the constructor, create, and the provide method, and update the comment to match. Using qualified names instead of new imports keeps each edit local. It also avoids clashing with other Provider types the files might import. The static provider method keeps its shape, signature and module call.

This is meant to be a rename with no change in behaviour. I still need to confirm that dc.g_2.e really does the same non-null check that checkNotNullFromProvides does. I also need to check that the dagger.internal types are on the classpath at a version with this Provider and this method. The same edit has to land in every factory that still uses dc.*. A compile of the module, plus an existing test that resolves ReverseGeoCodeDataStore through the graph, should confirm that wiring and the null check are unchanged.